In one method of the evaluation DAO, the finally block hard-closes the raw JDBC connection it obtained. That bypasses Spring's connection management, which can break transaction-bound connections and pooled datasources. The connection should be returned the way the rest of the DAO support expects.

This method in EvaluaceDAOImpl works with a raw Connection, probably to call a stored procedure or fetch generated keys, and wraps checked exceptions in a RuntimeException. Its finally block calls JdbcUtils.closeConnection, which closes the connection outright. If the connection came from the DAO support, meaning it is bound to a Spring-managed transaction or wrapped by a DataSource proxy, closing it directly can cut off the surrounding transaction or return it to the pool too early. The class extends NamedParameterJdbcDaoSupport, and that hierarchy already provides releaseConnection, which goes through DataSourceUtils. Spring then decides whether to actually close the connection or leave it bound to the transaction.

So I replace the close with this.releaseConnection(connection). With that gone, the JdbcUtils import has no other uses and can be dropped. I still need to check that the connection is acquired through getConnection() from the same support class; if it is, acquire and release are symmetric. A test should run the method inside a transaction and verify that the connection is still usable, and that the transaction still commits after the method returns.